The "published" profile collection status is written as the bare number 110 in several places: where a collection is published, where the latest published collection is looked up, and where edits to a published profile are refused. These places should share a single named definition, so the meaning is clear and the values cannot drift apart.

Right now getUnpublishedCollectionId in BSPProfileFacade compares BSPProfileHandler.getCollectionStatus(collectionId) with the literal 110. If they match, it throws a 409 CONFLICT telling the caller to clone the profile. The same 110 is written by BMPConfigHandler when it publishes a collection. BMPProfileAssociateHandler also uses it as a query criterion on CollectionStatus.PROFILE_COLLECTION_STATUS. Nothing ties these three places together, so a change to one would silently break the others.

I'll use StatusConstants.PROFILE_PUBLISHED from com.me.bmp.server.status in all three places and import it in each file. Declaring a private constant in each class would just repeat the problem. The constant has to keep the value 110, because that is what existing rows store. Behaviour should stay the same. It is probably worth searching the project for any other bare 110 tied to collection status. A test should pin down that publishing a collection and then calling getUnpublishedCollectionId still gives the CONFLICT.